The test classes each carry their own copies of the same plumbing: finding a shown dialog, waiting for the next started activity, and connecting MainHandler the way MainActivity does. RechargeTest even borrows a dialog finder from GoldShopActivityTest, so one test class depends on another. The Yeepay and UnionPay tests also go past the app: they run the vendor payment screens and assert the "unpaid" answers those screens give back. I want the recharge tests to check only what the app itself sends to each payment provider, and the shared test plumbing to live in one place.

Today the recharge-options test clicks the left recharge button on the exchange screen and calls GoldShopActivityTest.shown(RechargeDialog.class) to find the dialog. That makes RechargeTest depend on a helper inside another test class. StartTest and NumenMainDialogActivityTest each have their own version of the same lookup, built on ShadowDialog.getShownDialogs(). Some of those versions poll with StandIn.await and some don't, and one scans newest-first while another scans in order. The connection setup is copied too: MainHandler.getInstance().start(new HttpConnection(App.serverIp, ...)) followed by setDefaultHttpUrl appears in StartTest, NumenMainDialogActivityTest and HallActivityTest. HallActivityTest and StartTest also each have their own way to wait for the next started activity. I want one shared copy of each in StandIn: connect(), started(), shown(type), and a dialog(type, flag) form for the recharge case. The callers then stop importing HttpConnection, ShadowDialog, Looper, Duration and the rest.

The two payment tests go further than the app. yeepayOrderEndsUnpaid checks the order intent: requestId "100001", amount "10.00", support "CH_MOBILE". Then it builds YeepayPlugin from that intent, feeds its result code and intent back with receiveResult, and asserts RESULT_CANCELED and that the screen is not finishing. yinlianOrderEndsUnpaid resets UPOMP.setPayResult(null) and checks that the order targets paymain and that its xml carries <orderno>100001</orderno>. Then it creates paymain, pauses and resumes the screen, and asserts that UPOMP.getPayResult() contains "unpaid". Those last steps mostly test what the vendor screens do inside the test environment, not what our activities send. So I keep everything up to the order intent and drop the plugin round trip. I rename the tests to yeepayOrderGoesToThePlugin and yinlianOrderGoesToThePlugin and trim the doc comments so the names and comments don't promise an unpaid outcome. After that, the ShadowActivity and UPOMP imports are unused and go. Whether Activity and YeepayPlugin are still needed depends on the rest of the file and still needs a look.

I could instead move GoldShopActivityTest.shown somewhere shared and keep calling it by that name. But the other copies differ slightly, and folding them all into StandIn gives one definition for every caller. For RechargeDialog I pass false as the second argument. My understanding is that it chooses between returning right away and waiting for the dialog. The click shows the dialog on the main thread, so there is probably nothing to wait for, but I still need to confirm the exact meaning when I write the helper.

Edge cases: the loop clicks the recharge button three times, and each pass must get the newly shown RechargeDialog, not one dismissed earlier. So the lookup has to skip dialogs that are no longer showing, and probably should prefer the newest one, as NumenMainDialogActivityTest's version did. StandIn.started() has to behave the same whether the activity was started from the application (StartTest) or from a plain Activity (HallActivityTest's login). Otherwise those tests may change what they observe.

What the tests should still pin down: each of the three recharge options closes the dialog and starts an activity. The Yeepay order carries the request id, the amount formatted with two decimals, and the support channel. The UnionPay order targets paymain with the order number in its xml. GoldShopActivityTest probably also uses its shown helper, or gives it up, and that needs checking along with the other files.